The secret storage key models carry fields that nothing reads. SsssPassphrase has an algorithm, SecretStorageKeyContent has an algorithm and a name, and SsssKeyCreationInfo has a content field. Trim these types down to what callers use, so the API is smaller and easier to keep right.

In generateKeyWithPassphrase, SsssPassphrase is always given PBKDF2 as its algorithm, and createKey builds a SecretStorageKeyContent with AES_HMAC_SHA2 and keyName. That content goes back to the caller in SsssKeyCreationInfo. But the account data is written from a separate map, and that map uses the constants directly. getKey also reads "algorithm" and "name" out of the event only to store them. So these fields repeat constants or inputs, and they are probably dead. I still need to search the callers to confirm that nothing reads creationInfo.content, passphrase.algorithm, or the key's name or algorithm.

I will remove the fields rather than keep them nullable, because half-filled copies invite misuse. The map written to account data stays the same, with "algorithm", "name" and the passphrase's PBKDF2 algorithm. So the stored format does not change.

What must still work is the key check and regeneration from the passphrase. For that, getKey has to keep iterations, salt, iv and mac. A missing "iterations" still becomes 0. Tests should round-trip a key through createKey and getKey, and check that the written account data keeps its keys.